The phone-number sign-in screen, and its sibling activity, each carry two string fields for the verification id: verifyId1, which is actually written in onCodeSent and read when a six-digit code is typed, and mVerificationId, which sits next to the callbacks and appears to be unused. Someone reading the class can easily look at the wrong one. The two should be collapsed into a single, conventionally named verification id field in both activities, with sign-in behaving exactly as it does now.

Today onCodeSent checks whether verifyId1 is null, and only then installs the text watcher. This means the watcher is set up once, on the first code. It then stores the new verificationId into verifyId1. The watcher's afterTextChanged reads verifyId1 when the input length is exactly 6 and the id is non-empty, builds a credential with PhoneAuthProvider.getCredential, and signs in. Separately, mVerificationId is declared beside mCallbacks, and its name matches the usual m-prefix style. That makes it look like the real field, even though in these activities verifyId1 is the one that holds the id.

I'd keep one field and drop the other. Renaming verifyId1 to mVerificationId and deleting the duplicate declaration leaves the conventional name and a single source of truth. I'll keep the documenting comment above it. Before removing the old mVerificationId I still need to check the rest of each class for any use of it, perhaps in saved-instance-state handling near KEY_VERIFY_IN_PROGRESS. If something assigns it, merging the fields could change behaviour, so that has to be confirmed rather than assumed. The same edit applies to NumberAuthenticationActivity1, which has the identical pair of fields and the same onCodeSent and watcher logic.

The null check in onCodeSent must keep reading the field before it is assigned, so that a resent code updates the id without installing a second watcher. A test should pin down three things. The first code installs one watcher, and a resend does not add another. A six-character entry uses the latest id. Shorter or longer input, or a missing id, triggers no sign-in.